When the audio screen is opened with a requested track (the "AutoPlayTrack" extra) and is then recreated, for example by rotation, it restarts that track from the beginning. This cuts off playback that is already under way. Recreation should leave a playing track and its position untouched.

Today onServiceConnected in Audio19841 calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. autoPlayTrack is read from the intent's "AutoPlayTrack" extra with a default of -1. A recreated activity gets the same intent again, so a reconnect replays the track even while the service is already playing it. The comment says setupRecycler also plays this value, and it already avoids interrupting playback. I want the connection path to behave the same way. So I only call playTrack when audioService.isStopped(), or when it is paused on a different playlist (playlist.matches against audioService.getPlaylist() is false). I would rather keep this gate next to the call than drop the intent extra on recreation, because a stopped service should still honour the request. Both flags still get reset either way.

Java gives && higher precedence than ||, so the condition groups correctly without extra parentheses. The intent comment should say "consume" rather than "play", since the value may now be used without playing anything. The sibling screens need the same guard. A test should launch with AutoPlayTrack 1, seek to 20000, and recreate. It should then check that track 1 is still playing and that the position is at least 20000.